The notification screen's code is hard to follow because of misleading and meaningless names. The method that accepts or rejects a chat request is named as if it fetched unblocked users. The date-formatting code in the adapter uses throwaway names like aa, bb, cc and dd. The coloured-name string is called signup_time1. The clickable-name helper takes parameters called id and id2. The push-notification service has a method called sendNotification2 that actually posts the chat notification. Please rename these so each name says what it holds or does, without changing behaviour.

Right now the activity has a private method, getUnBlockedUsersWebservice, whose doc comment says it accepts or rejects the chat request from the pressed user. It checks connectivity through AppStatus, issues a GET StringRequest, and on the response calls notificationWebserviceCall, refreshes adapter_notification, and toasts the server's "msg" field. It is called from four places: the accept and reject branches of two dialog flows, each after setting acceptedflag to "accept" or "reject". The name has nothing to do with any of that. It reads like code copied from a blocked-users screen, and anyone searching for the accept/reject logic would skip past it. I'll call it acceptRejectRequestWebservice and update all four call sites. It is private, so nothing outside this class can depend on the old name.

Inside the response handler, both branches store the message in a local called ab. That becomes msg, which matches the JSON key it comes from.

The adapter's date logic is the worst part to read. It formats the notification time into OurDate and the current time into OurDate3 using "dd-MM-yyyy hh:mm a". It splits both on spaces and compares the first pieces to decide whether the notification is from today. If it is, it shows the time and the AM/PM marker; otherwise it splits the date on "-" and shows day, month and year again. I'll rename the pieces to say what they are: parts, notification_date, notification_time, am_pm, now_parts, today, date_parts, day, month and year. The equalsIgnoreCase comparison, the split delimiters, the array indices and the output strings all stay exactly as they are. Re-splitting and re-joining the date is redundant, since it just rebuilds notification_date. Simplifying that is a separate change, though, and I want this one to be a pure rename. OurDate and OurDate3 are declared above the part I'm working on, so I'll leave them for now.

In the "request" branch, signup_time1 actually holds the full name wrapped in a font tag with colour #81d4ff, so coloured_name fits better. In customTextView, id2 is what goes into the "user_list_user_id" extra for DrawerUserProfile, so it is the id of the requesting user. It becomes by_user_id, which matches the byid local that callers probably pass. The first parameter probably carries the activity id (actid), so it becomes activity_id. I still need to check the call sites to confirm the argument order before settling on those names. If they are swapped, the names would mislead just as badly as before.

The same clean-up covers the notification extender service. There, sendNotification2 is called only when the flag is "chat" and the notification comes from a different user. It builds an intent to Chat_Inbox_List, so sendChatNotification says what it does. The general sendNotification keeps its name.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, which also catches any call site I miss. A quick manual pass is also worthwhile: accepting and rejecting a request should still toast the server message and refresh the list. Today's notifications should still show only the time, older ones the dd-MM-yyyy date, and tapping the name should still open the right profile.